The view holders and views in this package annotate parameters with an import named `android.support.annotation.z`, and that name is unclear. The parameters should carry the standard non-null annotation instead. That way the code compiles against the real support library, and tools and readers can see which arguments must not be null.

In this file, `ViewHolderQAHomeEntrance.create` marks its `ViewGroup parent` with `@z`, imported from `android.support.annotation.z`. That name tells a reader nothing. It probably does not line up with the non-null contract lint and IDEs look for. The parent is passed straight to `inflater.inflate(..., parent, false)`, so it really is meant to be non-null. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on that parameter. I prefer that over dropping the annotation, because the contract is real. Nothing about runtime behavior changes.

The same `@z` import appears in the sibling view holders, `ViewHolderQuestion` and `ViewHolderAnswer`. It is also in `QADetailView`, the audio-reading views, the exam views, `QAChatFragment` and `QADetailPresenter`, so all of them need the same change. The presenter also has unclear RxJava calls, which should be switched to `observeOn`, `subscribeOn`, `unsubscribeOn` and `subscribe`. There is no behavior to test here; a clean compile is the check.